The privacy view model exposes its category list through an opaque stream type, `sp9`, that nothing else in the privacy screens uses. It should expose a standard Kotlin coroutines StateFlow instead. That lets the screens collect it and read the current value the same way as the other privacy view models.

Right now PrivacyViewModel declares serviceCategoriesState as an `sp9` of Savable lists of Loadable ServiceItem entries. Each category entry has its own Loadable wrapper. What `sp9` actually guarantees is unclear. The sibling view models are moving to coroutines types in the same pass: ServiceViewModel to StateFlow and ServiceCategoryViewModel to Flow. Leaving this one on `sp9` would make the privacy screen the odd one out. I pick StateFlow over plain Flow because this is state with a current value, as with ServiceViewModel. Collectors then get the latest list at once, and a concrete implementation can back it with a MutableStateFlow.

The change is only to the abstract property's type and the import. The element type stays exactly the same. Every subclass that overrides serviceCategoriesState has to change to StateFlow too, and so does every place that collects it. Both still need a look. A test should check that a concrete subclass emits its initial Savable list at once and a new value after setCategoryActive.